The web view fragment still drives its state tip through an old API. It calls `setState` and implements `onAction` and `onDismiss` callbacks. The shared Tips view has moved to a common business UI module with a different interface, so this fragment no longer fits it. The fragment should keep the same behaviour on that shared tip: hide the tip while loading a page and show Retry after a failed load.

Right now `BaseWebViewFragment` hides the tip in `onPageStarted` and in `loadUrl`. When `onPageFinished` runs with `loadError` set, it switches the tip to Retry. All of that goes through `tips.setState(...)`. Its anonymous `Tips.TipCallback` overrides `onAction(int, Object...)` and `onDismiss()`, and both bodies are empty. The shared `Tips` view now exposes `showTip(TipState)` as the way to change state. `TipCallback` now declares `onTipEvent(int, Object...)` and `onSecondaryAction()`, so the current overrides will not compile.

I keep the logic exactly as it is and only rename. `setState` becomes `showTip`, and the two callback overrides take the new names with their empty bodies kept. I also look at whether the callback still has an `onRetry` that the fragment overrides. The new view calls `onRetry` when the user taps the tip in the Retry state, so that override probably still applies unchanged. One thing changes in behaviour: `showTip` now calls `onTipEvent` on every state change. That is harmless here because the body is empty. Other fragments that use `setTipState` or `reset` need the same migration. A test should check that a failed load ends with `getCurrentTipType()` equal to Retry, and that `loadUrl` resets it to HideTip.